Our Android host code refers to the Flutter method-call result callback through an unclear type, e4.c_2, whose methods are named d, a and b. It should use the real Flutter MethodChannel.Result type, with success, error and notImplemented, everywhere it appears. That makes the code readable and lets it build against the standard Flutter embedding.

KeyboardLayoutListener takes a scrollHolder constructor parameter typed as e4.c_2. Its siblings keep the same object under that type too: PinEditText, BooleanResultLambda and BackInvokedHandler hold it as resultCallback. VideoPlayerPlugin answers calls through d(...) and b(). Judging by those call sites, e4.c_2 is the Flutter method-call result, where d is success, a is error and b is notImplemented. The listener only stores it here, so in this file the change is just the field type and an import of io.flutter.plugin.common.MethodChannel. Whatever builds the listener already passes the same object, so no behaviour changes.

I am not adding a wrapper or alias for e4.c_2. A leftover alias would keep the unclear name alive and would break the implementers that get renamed. Every user has to switch in the same pass. That means the other holders, ActivityTask's runOnUiThread call, and the anonymous implementations in VideoPlayerPluginTest and Host, which must rename d/a/b to success/error/notImplemented. VideoPlayerPlugin also needs to implement MethodChannel.MethodCallHandler with onMethodCall. Code that calls any of this elsewhere still needs a look. The existing invoke helpers should pin down that success, error and notImplemented still reach the caller.